The service search screen does not remember what people have searched for. Every visit starts with an empty search home, so anyone who looks up the same services again and again has to retype the words each time. The search home should show the words searched before, most recent first, and tapping one should run that search again. Blank searches should not be remembered, the history section should be hidden when there is nothing in it, and there should be a way to clear the history. It matters because repeat lookups are the common case.

SearchHistory already stores and reads word lists in shared preferences through saveHistory and loadHistory, which are keyed by a name and a count. Today it only turns a list into an ArrayAdapter through createAdapter, and it always needs a Context from the caller. The service search has no keys of its own in that store and no way to draw the words into the search home. I want to reuse the existing storage rather than add a second store. So I give the service search fixed key names, service_search_history and service_search_count, in the same prefs. I also add a no-argument getInstance that goes through IpApplication, so the search screen does not have to pass a context around.

An adapter does not fit the search home layout well, because that layout has its own history block (layout_history) holding a plain container (layout_history_list). So attach inflates one sub_engine_item TextView per word into that container, and a tap passes the word to a small Listener rather than to search code that SearchHistory knows nothing about. Because attach is probably called again after every search, it clears the container before filling it. It also sets the block to GONE when the list is empty and VISIBLE otherwise. It does nothing if the home layout is null, and it stops after setting visibility if the list view is missing. save ignores null and whitespace-only words. clear removes both keys. The newest-first order depends on how loadHistory already orders words, and I need to check that against the count-and-name argument order that createAdapter uses.

The search activity still has to call setListener, save on submit, and attach on show. The layout ids and sub_engine_item also need a look. Tests should check several things. Saving a blank word stores nothing. A saved word appears after attach. A tap passes that exact word to the listener. After clear, the block is hidden.